In MapDownloadTask, the path for the gazetteer database is built from a local variable named `_p`. The name doesn't say what the string holds, so the path logic is hard to follow. Give it a name that says what it is, and keep the behaviour the same.

When the downloaded file name matches `activity.gazetteerDbName`, the code takes the path of `getFilesDir()`. It cuts that path at the last "/" and appends "/databases/", which turns ".../files" into ".../databases/". It then creates that directory if it does not exist. The string that holds the files path is called `_p`, which tells a reader nothing. I'll rename it to `filesPath` so the substring step clearly reads as "parent of the files directory".

This is a rename and nothing else. The substring, the `lastIndexOf("/")` call, the appended "/databases/" and the `mkdirs` check all stay as they are. The existing comment already explains the path surgery. I'm not switching to `getDatabasePath` or `getParentFile`, because that could change behaviour at the edges. The main risk is missing one use of `_p` on the `databaseDirectory` line, and the compiler would catch that. No new test is needed. If a path test exists, it should still resolve the gazetteer into the databases directory next to files.